The shen-sha screen in ShenShaView crashes in flow-year mode or luck-pillar mode (displayMode 0x2) when the pillar string behind the branch label is missing or shorter than two characters. Opening the view in that state should not crash. The rest of the screen, including the title and the flow-year name, should still display, and the branch label should simply be left alone when there is no branch to show.

In flow-year mode and in luck mode (displayMode 0x2), the view sets bzSsNoteZhiView to the second character of PillarCalculator.flowYearPillar or PillarCalculator.luckPillar, wrapped in quotes, by calling substring(1, 2). If the field is null, that call throws NullPointerException. If it has fewer than two characters, it throws StringIndexOutOfBoundsException. Either one kills the activity. These static fields are probably filled elsewhere, and perhaps not before the user reaches this screen, so I can't assume they are ready.

The smallest fix is to guard only that one setText in each branch: skip it unless the string is non-null and long enough. For flow year I'll check length() >= 2 and for luck length() > 1, which is the same bound. I don't want to return early or wrap the whole branch, because the title, liuyearNameView, tsStyleView and bzSsNoteView should still be set. When the guard skips, the label keeps whatever text it had before, probably its layout default. A test should open both modes with the pillar field null, then empty, then one character, and expect no exception. With a two-character pillar, the label should show the quoted second character.